Every scene that builds UI through the factory has to cast the result back to the concrete element type, as in (ButtonYio), (CircleButtonYio) or (CustomizableListYio), before storing it or calling type-specific methods. This is noisy, breaks fluent chains, and fails only at runtime if wrong. Builder chains should keep their concrete type without casts.

Today calls such as uiFactory.getButton().setSize(...).centerHorizontal() come back as a base element type, so scenes wrap whole chains in casts. Some casts even split a chain in two, like the info button in the mechanics overlay, where setKey is followed by a cast just to call setReaction. The cause is probably that the shared setters in the base interface element return the base type rather than the caller's own type. Making the base element generic over its subclass, with setters returning that self type, lets getButton, getCircleButton, getCustomizableListYio and getTestGraphic3xBugElement stay typed all along the chain. I prefer this to overriding every setter in each subclass, which would repeat a lot of code.

Each subclass declaration and the factory getters probably need updating. Scene code then simply loses its casts, with no change in behavior. Since this is compile-time only, a build of every scene is the real check, plus a quick smoke test that menus still render and respond.